Tapping the download-finished notification opens the empty route, which shows a blank screen and does nothing. It should load the pack named by the notification's pack-id, apply it for the device's first account and close the activity. That way a finished download actually takes effect instead of leaving the user on an empty screen.

EmptyViewModel is built through ServiceFactory2 kind 1 from the view-model component's packServiceProvider. Today the first binding passed to that factory is parent.oZ, and the factory casts that binding's product to GifHelper. EmptyViewModel takes it as backgroundDispatcher and never uses it, because its init launches an empty coroutine. To load the pack, the view model needs the pack repository in that constructor slot, so the repository can call getPack(packId). So I am swapping the first argument to parent.ks, which I expect is the AppComponent's PackRepository binding. I still need to confirm that. I am not adding a new provider to SyncModule, because the factory already routes this binding into the constructor, and only the source of the binding is wrong. Getting this wrong would surface as a ClassCastException when the factory casts the binding.

The same work also changes several other places. ServiceFactory2 casts to PackRepository and reads the SavedStateHandle through get() instead of unwrapping an InstanceFactory. EmptyViewModel's init fetches and decodes the pack, and the nav host renders EmptyRoute. A test should build EmptyViewModel through the component with a pack-id in the handle and check that packFlow gets a bitmap. It should also cover a missing or unknown pack-id, which should leave the state empty without crashing.